The repository and API classes chain bolts tasks through calls named `a`, and elsewhere there are executors named `b_3` and a class `bolts.i`. Nobody can tell which call runs work in the background and which only adds a continuation. These call sites should read clearly so that threading and caching behaviour can be checked when reading the code.

In ScoreRepository, each fetch starts a callable with `Task.a(...)` and, except for fetchEventConfig, chains a continuation with `.a(...)`. The same name means two different things: one call starts background work, the other attaches a continuation. Other call sites make it worse, since they also pass `Task.b_3` or use `bolts.i`. I am switching to the readable bolts names, `Task.callInBackground` for starting work and `continueWith` for continuations, and `Task.UI_THREAD_EXECUTOR` where the UI executor is meant. I am not adding a wrapper helper, because the library names already say what each call does.

This has to be applied in every caller at once: AnalysisApi, WrongQuestionApi, the fragments and the activities. A mix of old and new names would not compile. It probably also needs a check that ClassRankFragment's result continuation matches the name used there. Behaviour must not change. A test should confirm that fetchClassRank still caches a successful result under examId and passes the result on unchanged, and that fetchEventConfig still has no continuation.